The second trade screen (TradeQqActivity) cannot be opened from anywhere in the app. Its test only reaches it by starting it directly. Users who have a contract page open should be able to get there from the right-hand drawer, through an entry called 期权交易 that appears once they are logged in. Two things on the screen also need fixing or checking. The 委托 tab should list today's orders, so a newly placed buy-to-open shows up by its order number. On the 锁定解锁 tab, each share row should show how many shares can be locked and how many are already locked, and those numbers should update after a lock.

Right now the test logs in, opens a contract's order page, and then calls startActivity with an Intent for TradeQqActivity directly. It says so itself: nothing in the app opens the screen yet. The right-hand menu, MenuRightFragment, builds rows 1 to 5 after login and handles clicks by position, and none of those rows leads to the second trade screen. The reachable route and the test's shortcut differ, so the test proves nothing about how a user gets in.

I'll add a sixth logged-in row, 期权交易. Its case 6 follows the other entries. It checks app.isTradeLogin, opens LoginForQQActivity with a from_which_page extra when the trade login is missing, and otherwise starts TradeQqActivity. Because clicks are dispatched by position, the item has to go at index 6 in setMenuItems and the comments about the ranges have to change to match. I'm reusing from_which_page value 3 for now. Whether the login screen really routes back to the trade screen for that value still needs checking.

The test will then tap iv_more and wait for 期权交易 before tapping it. The drawer slides in while the screen is being drawn, so I'll wait instead of tapping straight away. I'll fold a screenshot into the wait condition as well, which gives me a picture of the drawer for checking the layout. I'm also pinning the qualifiers to w360dp-h640dp, so the drawer and tabs lay out at a realistic phone size and a default tiny screen can't hide the row.

For 委托, OrderQqFragment builds today's query fragment with query_child_type 221. I'm changing that to 10, which is probably the code for today's orders, and updating the ordering comment that names it. To pin this down, the test will read the last order's number from the fake account after the buy-to-open goes through. It reads inside a synchronized block on account, because the server side may be appending to it. It then taps 委托 and waits for that number to appear, and taps back to 持仓 before the existing close-position steps, so the rest of the flow doesn't change.

For 锁定解锁, after the 510050 row appears, the test will check that tv_lock shows the free share count and tv_locked shows 0. After the lock, it waits both for the account's shares to drop by 100 and for tv_locked to read 100. It checks both in one condition because the view refreshes after the server does, and waiting on the account alone could pass before the row updates. Whatever makes those fields show the right values lives in other files. Reading the text needs LockUnlockActivityTest.text, so I'm making it public, since this test sits in a different package.

Edge cases are mostly about timing. The drawer animates, the tab queries are asynchronous, and the order list may only load when its tab is shown. Every check after a tap therefore goes through waitFor with generous timeouts. The test should pin down that the screen opens through the menu and not by a direct start, that the new order shows up under 委托 by its number, and that the lock row's amounts are right both before and after locking.